The identity path classes for update email, KBA, SSN4, email link and SMS link still pass page ids from `flow.BodyData` and build analytics `Page` objects with the old `path`/`area` arguments. Both have moved on elsewhere. These path classes need to compile against the current layout resources and the current `Page` analytics model.

Right now `UpdateEmailPath` passes `BodyData.update_email_page` to the `PageOptions` constructor. Its `pageView` builds `Page(path = "update_email_page", area = productArea)`. The sibling paths `KbaPath`, `SSN4PagePath`, `EmailLinkPath` and `VerifySmsLinkPath` follow the same pattern. The page identifiers should now come from the generated `R.layout` resources. `Page` now takes `name` and `productArea` as its parameters. I'm treating that as a rename only, so the reported string values stay as they are.

I'll switch each class to `R.layout.<same id>` and drop the `flow.BodyData` import. I'll also rename the named arguments in the `Page` calls. It's probably worth confirming that `R` resolves in `com.eldarix.identity.shared.path` without an explicit import. `merchantAri` and `checkoutAri` on `KbaPath` and `EmailLinkPath` keep passing through unchanged, null included. In `VerifySmsLinkPath` the area is still read from `verifySmsLinkData.productArea`. A test should pin down that each path reports the same page name and product area as before.